When the plugin is disabled it wipes every crafting recipe on the server, which breaks recipes from vanilla and from other plugins. Disabling should remove only the teleporter recipe.

Also, when config.yml is malformed YAML, the plugin silently swallows the error and later overwrites the user's file with defaults. That destroys their settings. A broken config should be reported and left on disk as it is.

Right now onDisable calls Bukkit.getServer().clearRecipes(), and the test backs that by asserting server.recipes is empty after disabling. I'll walk recipeIterator() and remove only the entries whose result equals the teleporter item. A stored list of our own recipe objects would also work, but matching on the result needs no extra state. In IConfig, load() swallows FileNotFoundException, IOException and InvalidConfigurationException without a word. Afterwards the defaults get saved over the unreadable file. I'll catch IOException and InvalidConfigurationException together, print the stack trace and null configFile so nothing is written back. A missing file probably hits the same path, so whether first-run saving still works needs a look. Separately, an ingredient map can hold null values, so I'll skip those when storing shape ingredients instead of calling getType() on null.

The disable/enable test should add a foreign recipe, such as a ShapedRecipe for stick, disable the plugin, and check that it is still first in server.recipes. It should then write the broken text "drop-items: [" to config.yml, re-enable, and assert the file is byte-for-byte unchanged. Teleporter state should still round-trip. The standalone command-gives-items test can fold into the placing test, which already dispatches "teleporter 2". The Example no longer needs its manual teleport back.